In ShadowCategoryStructure, the two methods that build section-name arrays use the throwaway names ss and ss2 for the full list and for the subset picked through shadowSectionsIndex. When reading the code you cannot tell which array is which without tracing the loop. Please give these locals names that say what they hold, so the mapping from full sections to shadow sections reads plainly. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across other classes.

Both methods follow the same steps. They drop the trailing element from the Vector, turn it into a String array called ss, and return it when shadowSectionsIndex is null. Otherwise they fill ss2, sized to shadowSectionsIndex.length, by looking up ss at each shadow index. The logic is fine, but the names hide the roles. I'll rename ss to allSections and ss2 to shadowSections in both the localised method and the non-localised one. That keeps them parallel and matches the field name shadowSectionsIndex. I could pull the shared mapping into a helper instead, since the two bodies are nearly the same. That would change the structure, though, and this pass is meant to be rename-only, like the matching cleanups elsewhere (evt, viewer, nodeCopy, entry).

The edge cases stay as they are, and the existing comments already describe them. An empty property makes removeElementAt get index -1 and throw. A shadow index outside the full list throws on the array lookup. I'll leave both alone and keep the comments next to the renamed code. Nothing outside these locals refers to them, so no callers need to change. Tests for getSections and its non-localised counterpart should pass unchanged. They should check the null-index path and a shadow mapping that reorders or takes a subset of the sections.